In the camera setup wizard's background task that waits for cameras to come online, the camera-list JSON from APIManager.getCameraList(mSiteId) sits in a local variable with the terse name `clist`. It is reassigned in several places inside the polling loop and printed in debug traces, and the short name makes the loop harder to follow. Give it a descriptive name so the code reads clearly. Behaviour, including the log output, must stay exactly the same.

In doInBackground, the code sets an expiry 120000 ms from now. It fetches the camera list for mSiteId into `clist`, logs it, and then loops until the expiry. On each pass it reads the "cameras" array. If `clist` is null, the array is missing or empty, an entry has an "error" key, or the streaming-settings result carries an "error", it marks `succ` false and fetches the list again into the same variable. So one local holds the current snapshot of the remote camera list through every retry path, and its abbreviated name hides that role.

I'm renaming it to `cameraList`, which matches what it holds. Every use must change together: the first assignment, both traces, the null check, the optJSONArray("cameras") call, and each reassignment in the error branches, including the one beside the "##refresh cam list" trace. The log message text stays the same; only the variable put into it gets renamed. I'm also leaving `ca`, `di`, `succ` and `goodCams` as they are to keep this change narrow, though they could get the same treatment later. I need to check that no other variable in the method or the enclosing class is already named `cameraList`, since shadowing a field would quietly change which value is read. That still needs a look.

Nothing outside this method should be affected, because the variable is local. No test needs new behaviour pinned down. A compile, plus an existing run through the wizard's camera query, should show the same retry flow and the same trace output as before.